The trails screen mapper no longer matches the screen model it builds. The model's nested states and items use different property and type names now, and the header takes a park name, HTML description and a title string resource instead of its old fields. Because of this the mapper does not compile, and the trails tab cannot be built. The mapper needs to fill the model under its current names while passing the same data as before: external links, PDF maps, map block, filters, hiking categories, trail lists and images. The header should show the standard Trails title.

Today TrailsScreenMapper fills TrailsScreenModel with names the model no longer has. Item types are spelled ExternalUrlItem, FilterItem and HikingCategoryItem. Category items carry iconEmoji and assentsCount. The map block gets title, pins and onClick, and the PDF section gets onClick. The top-level model gets header, externalUrls, browseAllSection, filters, hikingCategories, recentTrailsLists and similar keys. Images use id and title, PDF items use assetID, downloadSize and documentType, and trail items use subtitle, distanceLabel and timeLabel. None of these match the current model, so this file is what stops the build. Nearby code is being reshaped too: the view model's callback types and visibility are changing, and parkCoordinates in DalvoBexState becomes a list of Point.

The fix is to rename arguments to match the model, not to add aliases or adapters to the model. The external URL, filter and hiking category states now use a plain Item type, so I use ExternalUrlsState.Item, FilterSectionState.Item and HikingCategoriesState.Item. On the category item, iconEmoji was holding the category title all along, so title is the honest name, and assentsCount becomes count. The map block takes hikesCount, mapPins and onBrowseAllClick, and the PDF section's callback becomes onExploreClick. Images take parkCode and contentDescription, still preferring altText over title. PDF items take assetId, downloadSizeMb and type. Trail items take typeLabel, distance and duration. The values fed into each field stay the same; only the names change.

The header is the one real semantic change. It used to get the park's full name as title, plus a maxLines value: ListLayout.POPULAR_ONLY_LINES when popular trails exist and there is no additional info, otherwise ListLayout.DEFAULT_LINES. The new HeaderDescriptionState takes parkName, descriptionHtml and a titleRes. I point titleRes at R.string.text_nps_park_map_bottom_nav_trails, so the header reuses the Trails label from the bottom navigation. That means importing the app's R class. The header has no line-limit parameter, so the mapper cannot pass one, and any truncation probably lives in the UI now. After that, hasAdditionalInfo and the ListLayout import may have no users left. I need to check both and remove whatever becomes dead so lint stays quiet.

Some edge cases must keep working through the renames. Blank external URLs still map to null and drop out. The explore-all entry is still only built when thingsToDoItems is not empty. Its image is still the first hiking item that has an image, or null. A brochure (a PDF map with an asset ID) still gets a "brochure-" id, a null url and DocumentType.BROCHURE. A plain PDF still gets a "pdf-" id, a null asset id and DocumentType.PDF. A trail with no name still falls back to "Trail".

Beyond this file, I need to check every place that reads these model fields, such as composables and the view model, and update them to the new names. The DalvoBexViewModel wiring of the mapper's callbacks should still line up with the lambdas passed into the mapper. This matters especially for onHikingCategoryClick, which now receives the category response object.

Tests should check the mapped output field by field:
- the header uses the park's full name, the raw description and the Trails string resource;
- category and explore-all items carry the right title, count and image, and explore-all is absent when there are no hiking things-to-do;
- brochure and PDF items get the correct id prefix, assetId or url, and type;
- trail items show the formatted type label, distance and duration;
- the map block's hikesCount equals the total trail count.